The dialog's navigation buttons (back, next, cancel) lay out unevenly. When no image is available, a text button can grow wider than the width it was given and push into its neighbour. Those text-only buttons also have no tooltip. All three buttons should keep one fixed width, stay evenly spaced, and show their label as a tooltip whether they are drawn as images or as text.

Today `createButton` calls `setSize(Math.max(width, preferredSize.width), 24)`. The width argument is therefore only a minimum. A text-only button with a long localized label takes on its preferred width and can overlap the button placed next to it at a fixed offset. The tooltip is set only inside the image branch, so text-only buttons get none. I'll make the width exact and document it that way. In the non-image branch I'll give the button a tight margin of 2 and 3 pixels so its label has a better chance of fitting. I'll move `setToolTipText` out of the branch so every button shows it.

A fixed width means a very long label can still be clipped. The tooltip covers that case. BaseDialog then needs wider buttons: 110 instead of 100, with the locations shifted to match. I'm making some small related panel and label fixes in the same pass. A test should check that the button's size is exactly the given width by 24, and that the tooltip text is set in both the image and text-only cases.